The barter detail screen for waste items (act_barter_sampah) is hard to read and maintain. Its fields carry leftover numeric suffixes such as pname3_b3, image4_b3, namabarang6_b3 and harga2_b3. These numbers mean nothing, and nothing in a name tells whether the field holds raw intent data or a view. The same confusing pattern appears in the sembako and kerajinan barter screens. I want the names cleaned up consistently across these screens, so that someone reading the code can tell data from widgets at a glance. The screen must behave exactly as it does now.

This activity reads nine string extras from its launching intent: pname, pid, date, category, image, deskripsi, price, profilname and namabarang. It looks up a set of views, loads the image with Picasso and fills the text views. It then does two more things with the same values. It forwards all of them to detailbarang3 when a button is tapped, and it writes a cart entry under Cart_List/UserView/<uid>/<pid> when the user adds to cart. All of that works. The trouble is only in the naming. A field like harga3_b3 holds the price string, while harga2_b3 is the TextView that shows it. image4_b3 is a URL and image3_b3 is the ImageView. When you read the cart-building code, you cannot tell which "harga" you are looking at without jumping back to the declarations.

The numbers carry no meaning I can find. I won't guess at where they came from. I'll just replace them with a scheme that says what each field is. Plain data fields keep the noun plus the screen suffix: pname_b3, pid_b3, date_b3, kategori_b3, image_b3, deskripsi_b3, harga_b3, profilname_b3, namabarang_b3. The TextViews and the EditText get a txt prefix: txtnamatoko_b3, txtharga_b3, txtprofilpenulis_b3, txtnamabarang_b3, txtpid_b3 and the others. The ImageView becomes gambar_b3. I'm keeping the _b3 suffix because the sibling screens use _b2 and no suffix. Dropping it here would break the pattern across them. I'm also fixing profilenama to profilname, so the field matches the intent key it reads from. That removes one more mismatch.

I considered pulling the shared logic of the three barter activities into a base class, since they are nearly identical. That is a much larger behavioural risk, and it isn't what's being asked. A pure rename keeps the change mechanical and easy to review. perkiraanberat, cart_b3 and elegantNumberButton_b3 already read sensibly, so I'm leaving them alone. Several declared views (txtnama_b3, txtdate_b3, txtkatagori_b3, txtdeskripsi_b3, txtpid_b3) appear unused in the parts I'm touching. I'll rename them for consistency rather than delete them, so that this stays a rename and nothing else.

Everything must keep working exactly as before, and these parts must not change: every intent key string passed to getStringExtra and putExtra; every key in cartMap ("pid", "profilname", "price", "pname", "namabarang", "date", "perkiraanberat", "time", "category", "jumlahbeli"); every R.id reference; and the Firebase path. A subtle point is that the cart map takes some values from the TextViews' getText() and others, such as pid and category, straight from the data fields. When renaming I have to keep each reference pointing at the same kind of field it did before. Swapping txtpid_b3 for pid_b3 in cartMap would still compile but could quietly change behaviour. Careful, one-to-one substitution is the main thing to get right. The pid used as the child key also has to stay the data string, not the EditText.

The same cleanup goes into act_barter_sembako with _b2 suffixes and act_barter_kerajinan without a suffix, so all three screens read alike. Nothing outside these classes should refer to their private fields. Still, a project-wide search for the old names is cheap and worth doing before I finish.

There isn't much logic here to test. The checks are that the project compiles and that one manual pass through the screen behaves the same. Opening it from a listing should show the same store name, author, price, item name and image. The detail button should carry the same extras through. Adding to cart should produce a Cart_List entry under the same pid, with identical keys and values to what the current code writes.